The property descriptors refer to TypeFactory's shared primitive and string types under several inconsistent names: boolean vs BOOLEAN, string vs STRING vs STRING_ARGUMENT, nullableFloat, INT, FLOAT. I want each type reachable under one consistent name everywhere, so descriptors read alike and are easy to extend.

Today SwitchPropsAccessor types its "value" and "enabled" descriptors with TypeFactory.boolean. Its modifiers Map uses TypeFactory.string as the key argument. Other accessors reach the same kinds of types through BOOLEAN, NULLABLE_BOOLEAN, STRING, STRING_ARGUMENT, INT, FLOAT or nullableFloat. I'm settling on camelCase names with a Type suffix: booleanType, nullableBooleanType, stringType, intType, floatType, nullableFloatType. That matches how the local variables in HorizontalPagerPropsBinding and CheckboxPropsDescriptor are already named. It also avoids keeping bare names like boolean and string that read like Kotlin keywords or type names.

In this file it is a pure rename. Indices, nullability flags and the Map<String, Any?> shape stay as they are. Every other accessor has to move in step, and I still need to check for any leftover references to the old names. Whether to keep temporary aliases depends on how TypeFactory itself changes. A test should pin down that each renamed accessor still builds descriptors with the same type, nullability and index as before.